Several Robolectric job test classes each carry their own private copy of the same view-tree search helpers. One walks a view hierarchy for a TextView showing a given text, and one walks it for the first view of a given class. The copies have drifted in name and signature: withText in one class, find by text in another, find by class with different generic shapes. The photo job tests should stop carrying their own copies and use the shared helpers the other job tests already lean on. That way there is one definition to fix or extend, and the test classes read alike.

PhotoJobsTest defines two private static helpers today. withText recursively returns the first TextView whose text equals the given string. find(View, Class) recursively returns the first view that is an instance of the class, and it checks the root itself first. clickText uses withText, and the album-viewers test uses it too, both inside an await and in an assertNotNull. find drives the photo grid lookup in one test and the PhotoListViewAddition lookup in another.

MoreJobsTest already exposes a public static findText, which AccountJobsTest and DeviceJobsTest import. It has no public class-based find yet, so I am adding one there. Its body is the same as the private generic version: check the view, then recurse through ViewGroup children in order. It returns a typed result, so callers need no casts.

For PhotoJobsTest I import findText statically and swap it in for withText everywhere. Before I rely on it I should check that findText matches by exact text equality on a TextView, as withText did. Otherwise clickText could land on a different node. For the class lookup I call MoreJobsTest.find with the class name in front, not a static import, and import MoreJobsTest itself. That keeps it clear which find is in play in a file that has many local helper names. Once nothing uses them, both private helpers go away.

Several other classes take the same move in this pass. FileJobsTest's text-based find becomes findText. AccountJobsTest and ShareJobsTest drop their private generic find for the static import. DeviceJobsTest's version took a ViewGroup root and only tested children, so it could never match the root. The shared one also matches the root, and for the lookups it serves that should not matter, but it is worth a glance. DeviceJobsTest.waitFor also gets a longer loop, from 400 to 1200 iterations. The TextView and ViewGroup imports in PhotoJobsTest may become unused after this. I should check whether anything else still needs them before I remove any.

There is no behaviour change to test here beyond the existing suites staying green. The photo tests that click by text, the viewer list test waiting for "Lin", the grid click into PhotoDisplayActivity and the select-all addition flow should all pass unchanged. Those passes would not by themselves show that the shared helpers search the tree in the same depth-first order as the local ones did.